The JavaScript bridge methods for launching an SDK page, setting the start-from value and logging out all call into a core class whose name and method names are single letters. Nobody can tell what each call does without digging into that class. I want these bridge methods to call clearly named entry points, with logout going through the app's account service. JS-visible behaviour and method names must stay the same.

Today launchSceneSdkPage passes the JSON string to j.a(mContext, …), setSceneSdkStartFrom passes one optString value to j.k(…), and logout calls j.g with the container's activity. The names say nothing about intent. The same class j is used all over the codebase: for the application, the params object, the channel and MDID info. So the change belongs to a wider rename to AdCoreManager, with readable accessors such as getParams, getChannel and setStartFrom. Here I swap the import, send the start-from value through AdCoreManager.setStartFrom, and route the page launch through IntentRouter.dispatchPush. That new import goes in next to the other unnamed.* imports. LaunchActivity calls j.m for the same start-from purpose, while this bridge calls j.k. I should confirm that both really mean the same thing before folding them into one setStartFrom.

For logout I would rather not keep an ad-core helper that takes an Activity. Logging out is an account concern, so I call ServiceRouter.getInstance().getAccountService().logout() instead. That no longer uses getContainer().getActivity(). I need to check that the account service's logout does whatever j.g did, such as clearing state or navigating, and that ServiceRouter is already imported in this file. A test should check three things: the bridge sends the raw JSON string unchanged to the dispatcher, setSceneSdkStartFrom passes the extracted option through, and a JS logout reaches the account service exactly once.